The authorization request code is defined twice, once in MainActivity and once in SyncFile, and both hold 302. If either copy changes, MainActivity stops recognising the result of the authorization screen, so Drive never reconnects after the user grants access. There should be one definition. The settings-mode argument should also be clearer.

Right now MainActivity keeps its own REQUEST_AUTHORIZATION = 302, and onActivityResult compares against it. SyncFile is the class that actually starts the authorization screens, and it does so with its own COMPLETE_AUTHORIZATION_REQUEST_CODE, also 302. The two match only by coincidence. I'll remove MainActivity's copy and have onActivityResult compare against SyncFile.COMPLETE_AUTHORIZATION_REQUEST_CODE. For that, SyncFile's field has to become public, and the comment beside it already says its result arrives in MainActivity. I'm keeping the behaviour of the branch as it is: on RESULT_OK it calls connectToDrive(true). I'm not picking a new number, because 302 still sits between REQUEST_ACCOUNT_PICKER (301) and REQUEST_CHANGE_PHOTO (303), so nothing collides.

While I'm in this code I'll swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE. It's the same value, just named. I'm doing the same in the other activities, along with the "Notes" table-name literals. A test should check that an authorization result with RESULT_OK, sent under SyncFile's code, still triggers connectToDrive(true).